The selectable row component in ComposableComponents has leftover clutter in its click branch. Two locals are computed and never used, and a comment names a modifier by an unclear short name. Readers should see only what the row actually uses, with comments that name real APIs.

In the row composable, the background modifier picks selectedBackground or TRANSPARENT depending on `selected`. When onClick is non-null, the code opens a replace group and builds the click modifier with Clickables.clickable on the plain companion. Just before that, it reads colors.surface into surfaceColor and ColorConstants.DEFAULT_CODE into indicationColor, and neither value is ever passed anywhere. They look like they should feed an indication, but clickable is called with null for that slot, so both are dead. Wiring them in would change how a pressed row looks, which is not the goal, so I drop them.

The comment above the branch calls the modifier "Clickables.b". I rename that to Clickables.clickable to match the call. Removing the locals should not change group keys or the changed flag 11, so behaviour stays the same. A test should check that a row with onClick responds to clicks and a row without it does not, and that selected and unselected backgrounds are unchanged.